The detail screen for the DDC470 CO2 ventilation controller shows the wrong value for the cooling, heating and humidification stage outputs. It only treats setting 1 as proportional and setting 2 as staged, which does not match how the setup labels describe those modes. So most real configurations show "-" or the wrong register. Each output should show the percent for the proportional modes and the step count for the staged modes, and "-" when the setting is 0. Separately, opening the AI4 sensor setup dialog starts from the CO2 sensor's current selection instead of AI4's.

Right now the cooling block reads the setting at 273 and has only two cases. Setting 1 formats the value at 235 as a percent, setting 2 reads the step count at 226, and anything else leaves "-". The existing comment already says this disagrees with the 273 labels further down, where 4 and 5 are the proportional modes. Heating at 275 and humidification at 276 copy the same 1/2 pattern against their own registers: 236/227 for heating and 237/228 for humidity. So a controller set to, for example, cooling mode 3 or 4 shows "-" or the wrong register's value on the monitoring screen.

The fix is to line each block up with the meaning of its setting values. For cooling, 4 and above is proportional (percent from 235) and 1 to 3 are staged (steps from 226). For heating, the proportional range starts at 5, so 1 to 4 read 227 and 5 and up read 236. For humidification, 3 and up read 237 and 1 to 2 read 228. I still need to check the heating and humidity thresholds against the setup labels for 275 and 276 before I trust them. I'll also rewrite the cooling comment so it states the new mapping instead of flagging the mismatch.

I'm using ordered range checks (>= high threshold first, then >= 1) rather than listing every value with ==. That keeps each block at two branches and keeps 0 as the "-" case. The trade-off is that any value above the highest labelled mode also lands in the percent branch. These values come from addressToIgnoredHighBit with 7 bits, so a corrupt byte could be as large as 127 and would be shown as a percent instead of "-". I accept that, because showing a percent is no worse than showing a dash for an undefined mode. The formatting inside each branch stays as it is; only which branch is taken changes.

The second problem is in the click handler. The btnSetupSensorAI4 case fills sensor_select from txtSensorSetupCO2, even though it sets the title to "AI4" and the address to 360. This is probably a copy-paste slip from the CO2 case. It should read txtSensorSetupAI4 so the dialog starts from AI4's own current selection and maps temperature/pressure monitor correctly. Nothing else in that case needs to change.

A test should build packets and check the displayed text for each setting. For cooling: 0 gives "-", 1 to 3 give the value at 226, and 4 and 5 give the value at 235 with a percent sign. For heating: 1 to 4 give the value at 227 and 5 gives the percent from 236. For humidity: 1 to 2 give the value at 228 and 3 gives the percent from 237. Another test should check that pressing the AI4 setup button, with the AI4 and CO2 labels showing different text, preselects the AI4 value.